The user, student and course models now expose their cached values and subjects as Kotlin properties instead of getter/setter methods. This view model still calls the old accessors for the cached user, so it no longer builds. It should read and write the cached user the new way, with unchanged behaviour.

This view model uses the cached user in three places. When the certification class changes, it sets currentClassId and currentGrade on the user and caches it. In fetchUser it caches whatever the getUser() stream emits. In initialization it reads the cache and uses that user if one exists, which avoids waiting for the fetch. All three go through setCacheUser/getCacheUser. The model probably declares cacheUser as a nullable property now, so those calls fail and Kotlin wants plain property access. I only switch to property syntax. The null check on the read stays as it is, so a missing cache still leaves user as an empty User until fetchUser finishes.

getUser() keeps its call form because it is still a function. Other view models need the same update: MoreFragmentViewModel, SignInFragmentViewModel and ParentHomeActivityViewModel. Passing the build is the main check. A test could also confirm that a user cached after a class change comes back with the new class id and grade.